When a user with no saved personal profile posts a comment on a crafter post, the comment's sender name is the post author's nickname, not the commenter's. Comments should carry the name of the person who actually wrote them, so the sender is shown correctly.

In saveComment, the sender name "fromSysName" comes from the PersonalBean stored under "personal_key" if there is one. If there is none, it falls back to bean.getNickName(). That bean is the CrafterMainBean being commented on, so the fallback credits the post's owner with the comment. It is the wrong identity, not just a missing default. The right fallback is the logged-in user. FirstPage.loginBean.getUsername() is available for that, so I'll use it and update the comment above the logic to match.

One edge case: FirstPage.loginBean is a static. If it is null when no profile is saved, this throws. That probably needs a look, depending on whether commenting is reachable without logging in. A test should check that with no "personal_key" entry, fromSysName equals the login username. With a profile present, it should still equal personalBean.getNickname().